The "Enter lesser value" toasts in the beverages menu discount dialogs pass a bare 0 as their duration. The same literal is repeated across the Qsr, Retail and Dine handlers. A reader has to know that 0 means short. These calls should state their duration by its framework name, with no change in behaviour.

The click handler checks the discount entered in the dialog. If the field is not empty, a percentage over 100 (spinner position 0) or a fixed amount above the price (position 1) is rejected with a toast. That toast is built with the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the short display. The message text and the branch logic stay the same. The else path that builds ContentValues is left alone. I use the framework constant rather than a local alias. It is what Android readers expect, and it keeps each call self-describing.

The same bare 0 sits in the sibling handlers for Qsr, Retail and Dine, including the "Out of stock" toasts. Those need the same edit so the handlers stay uniform, and other files probably still need a look. There is little to test here beyond confirming that a rejected value still shows a short toast and writes nothing.